The mode 1 and mode 2 stopwatch tests each carry their own private helper for writing the lap options and the sound switch into shared preferences. The two copies are nearly identical and differ only in the mode's preferences file name. When the way the options list stores these values changes, both copies have to be edited, and a third mode's tests would add a third copy. I want a single way for any mode's test to preset lap type, lap view and the sound switch. The existing mode 1 and mode 2 tests should keep behaving exactly as they do now.

Today ModeOneTest has a private static setOptions(lapType, lapView, soundOn). It gets the application context from RuntimeEnvironment and writes lap_type_list_no and lap_view_list_no into the "MultiStopwatch_1" preferences file. It writes soundON into the shared "MultiStopwatch" file, and every write is committed. ModeTwoTest has the same method, except that it writes to "MultiStopwatch_2". Both tests already extend AppTestBase, which holds the common helpers such as openStopwatch, click, runFor, jumpClock, text and resetApp.

The duplication exists because the preferences file name is hard-coded per class. The only real variable is the mode number, and the file name is simply "MultiStopwatch_" followed by that number. So the natural fix is to move one helper into AppTestBase and pass the mode as an extra first argument. It should be protected static so the subclasses can call it as before, and it keeps the commit() calls so the values are on disk before the activity reads them.

One alternative is to give each subclass an abstract mode or prefs-name hook and keep the three-argument signature. That is tidier at call sites, but it ties a test class to one mode and gets in the way if a test ever needs to set another mode's options. An explicit mode parameter is simpler and reads clearly at each call, such as setOptions(1, 0, 0, 1). I name the parameters with mode first and the rest in the order the callers already use: mode, lapType, lapView, soundOn.

Every call site then gains a leading mode argument: 1 throughout ModeOneTest and 2 throughout ModeTwoTest. The remaining arguments keep their order, so the stored values are unchanged. Each call must keep its mode and values exactly. In ModeOneTest, for example, the format loop becomes setOptions(1, 1, format, 0) and the split-only case becomes setOptions(1, 2, 4, 0). Once the private helpers are gone, their imports are no longer used. In ModeOneTest those are Context and RuntimeEnvironment. In ModeTwoTest it is Context, and RuntimeEnvironment probably stays there because other code in that class may still use it. ModeOneTest also imports AlertDialog and assertNotNull, and ModeTwoTest imports assertFalse; each of these needs a check that nothing else in its class uses it before I drop it. AppTestBase needs to import android.content.Context, and it already uses RuntimeEnvironment.

For edge cases, soundON stays global and is not kept per mode, so the helper writes it into the unsuffixed file whatever the mode is. That matches both old copies. Tests that call resetApp and then setOptions inside a loop depend on the preferences being cleared first and then rewritten, which this change does not touch.

No new test is needed because this is a refactor of test code. The check is that the existing mode 1 and mode 2 tests still pass unchanged. That covers sound playing only when the switch is on, the lap-view formats, split-only output, and the lap-type columns in mode 2. If they pass, the shared helper writes the same keys to the same files as the old private ones did.